The view binding classes, including OldUiMatchBanBinding, look up their child view ids through R.ViewIds. The project's generated resource class probably exposes view ids as R.id, so these lookups likely fail to compile. They should use the standard id references so the bindings build and resolve their views again.

OldUiMatchBanBinding's bind method assigns id before each findChildViewById call on rootView. It checks tv_bottomBtn, tv_title, tv_titleContent and tv_titleCountdown in that order. Any null breaks out of the missingId block with id naming the first missing view. Every one of those ids is read as R.ViewIds.something, which is unclear: Android puts view ids in the nested R.id class, so the reference probably doesn't resolve. The fix is to point each lookup at R.id with the same field name. The order, the types and the break-on-null logic stay as they are, so the error still names the first missing view.

The same pattern appears in the other binding classes: ItemMeMenuBinding, ActFollowEachBinding, the dialog bindings and LayoutAdsEntranceNoticeBinding. They all need the same change. I still need to search for any other leftover R.ViewIds references. A test should inflate the layout and check that every field binds. It should also remove one id and check that the reported missing id is the first absent one in lookup order.